The house detail screen does not reliably show a house's own area. In the second item of its info block it should read "面积：" followed by the stored area and "㎡", for example 84.6㎡ or 60㎡, with no trailing ".0". It should never fall back to community data. Buyers compare listings by size, so a wrong or clumsy figure misleads them.

The second-hand test already checks the detail page's price items, community name, agent info and photo count, but not the area. A sibling house test notes that the year and area shown should be the house's own stored values: the build year should not be the community's 2002, and the area should not read "60.0". So the area is probably rendered from a floating-point value, or the year is taken from the community record. I need to change the detail screen so the area comes from the house and whole numbers drop the ".0". Fractional values such as 84.6 must still show their decimal.

For the test, the second-hand listing should assert "面积：84.6㎡" on the title1 view inside housedetail_info_item2, which pins down the fractional case. The house test covers the integer case with "面积：60㎡" and checks "建筑年代：2006" on housedetail_info_item_year.